The purchase action that queries purchase history hard-codes its error code (20009) and the tag for the re-consume step as bare literals. These literals are repeated across the purchase actions. That makes it easy for the values to drift and hard to see what each code means. The reported codes and tags should come from one shared, named definition. Callers must keep receiving the same values as today.

In QueryPurchaseHistoryAction, an exception while querying first ends the status listener with queryPurchaseEnd(0, null). It then calls reportException with the literal 20009. When a stored purchase matches the requested product, the action adds it to the matches. It also inserts a ConsumeAction at chain.startIndex, built with the string "ReConsumeAction". Two other purchase actions (query product purchases and check specific purchase) also report 20009 inline. So the number's meaning lives only in people's heads, and the tag string has to stay identical wherever it is compared.

I'll import PurchaseStatus and pass its init-failure constant to reportException in place of 20009. For the tag, I'll use a constant owned by ConsumeAction. That keeps the producer and any check of the tag on the same value, instead of a second copy of the string. Nothing else in the flow changes: the listener call, the matching loop and the insert position stay as they are.

The risk is a constant whose value differs from the literal it replaces. I should confirm the PurchaseStatus entry I pick actually holds 20009. A test should check that a thrown exception reaches the callback as 20009. It should also check that a matching purchase inserts a consume step carrying the same tag as before.